The action sheet sections build their items through a Kotlin model DSL such as preferenceActionItem { title(...); checked(...); toggleListener(...) }, but the preference item model has no matching setters. The sections therefore cannot build it. The model should accept title, checked state and toggle listener the way Epoxy's generated builders do.

Right now PreferenceActionItemViewModel holds checked, keyedToggleListener and a title StringAttributeData, and its toString reports them. Nothing lets a caller set them fluently, and the DSL block depends on that. The other item models (tools, simple, edu video, exam tips) need the same setters. I'm adding those alongside, plus a ModelCollector extension file that builds each model, runs the block and adds it. I'm also adding an int-taking ValueInvoker constructor so Kotlin callers can pass a position lambda.

Each setter follows the generated-builder pattern: call onMutation() first so Epoxy sees the change, then assign and return this for chaining. title lazily creates the StringAttributeData when it is still null and then calls setValue. This avoids replacing the object and mirrors what the other models do for label. The toggleListener setter stores a ValueInvoker in keyedToggleListener. I should check that the field's declared type accepts one. A test should pin down that each setter returns the same instance, that a null title gets created and then set, and that checked and the listener end up in toString.